The Robolectric tests seed and check the database by splicing literal values straight into SQL text: names like 'Lakshmi SHG', dates, mobile numbers and status codes are all quoted inline inside INSERT and SELECT strings. That is brittle, because any value holding an apostrophe breaks the statement. It also mixes data with query shape and makes long multi-row fixtures hard to read. Every test fixture and assertion query should pass its values separately as bound arguments, in the menus, groups, members and sync tests alike. The tested behaviour and expected counts must not change.

Today the menus test builds its fixtures with plain execSQL calls whose VALUES lists carry quoted literals, for example the SHG row for 'Lakshmi SHG' in 'Rampur' and the member row for 'Meena'. Its assertions call count with a single SQL string whose WHERE clause embeds the compared values: the registration check on name_reg, mobileno and date_birth, the logout check on login_stat and a date LIKE pattern, and the post-sync check on sync_status. The groups, members and sync tests follow the same habit, so this is a project-wide test style and not a one-off.

The root need is to separate query shape from data. With literals spliced in, a value containing a quote character would end the string early. The long multi-row INSERTs, such as the three-group shg fixture, are also hard to scan. I want every statement to use ? placeholders. The values go in an Object[] for execSQL, and in String arguments for the read helpers.

For writes I use execSQL(String, Object[]). The Object array keeps integers as integers, so sync_status 0 and member_id 1 go in as numbers, as they did when written as unquoted literals. For reads, count has to accept trailing arguments and hand them to rawQuery, the way one in the groups test now takes String... args. I still need to check where count is defined and give it the same varargs signature. Callers that pass no arguments, like the plain row-count checks, then keep working unchanged, because an empty varargs array binds nothing. I keep bare literals where they are not data at all, such as IS NOT NULL conditions.

The edge case I have to think through is typing. rawQuery binds everything as text, so login_stat=? gets "2" and sync_status=? gets "0" where the old queries compared against integer literals. SQLite applies the column's affinity to a text operand when one side is a column with numeric affinity, so '2' should compare equal to a stored 2. I should confirm that those columns really are declared with numeric types in the schema. If one were untyped, the comparison would silently fail and the count would drop to 0. The LIKE pattern '____-__-__' works the same when bound, because underscores remain wildcards inside a bound pattern. Multi-row VALUES with many placeholders is fine at these sizes.

Beyond this file, the groups, members and sync tests need the same conversion. That covers their fixture helpers (the village, mfi, bank and shg_list seeds, the members() setup) and their count and one queries. Anything else that calls count or one with embedded literals should be converted too, so the style stays uniform. UPDATE statements in the tests, like the one setting cin and wpk_id on a member, deserve the same treatment.

The tests themselves are the check here. Every expected value must stay exactly as it was. The registration test must still find exactly one device row for Ravi. The logout test must still find one officer-time row with login_stat 2 and a date in the expected shape. The notification popup must still report two pending transactions. After up-sync, zero members must remain with sync_status 0. If any count shifts after the conversion, the cause is a binding or affinity mismatch and not a behaviour change, and I would fix the query rather than the expectation.